On the short video menu, a BesTV video of type 0 always shows as not followed, even right after the user follows it. The follow record is saved under the BesTV-specific template, but the state check at initialization looks it up under the regular template. The follow indicator should show the correct state for BesTV videos so that following and unfollowing work as expected.

In initAttentions, mHasAttention for video type 0 is looked up with hasMediaById using the "mplay" template only, and type 2 uses "vplay". The toggle path is different. When it deletes a type 0 record, it picks "mplay" or "mplay_bestv" depending on mPlayerLayout.get().mIsBestvVideo, and the comment there says inserts follow the same split. So for a BesTV video the record goes under "mplay_bestv" while the lookup checks "mplay". The lookup finds nothing, and the menu reports no attention. A second tap then probably tries to insert again instead of deleting.

The fix is to make the type 0 lookup use the same ternary on mIsBestvVideo that the delete path uses. Type 2 stays on "vplay". Other types still leave mHasAttention at its previous value. I'll also update the comment, which currently says the lookup checks only "mplay" and "vplay". I considered storing BesTV records under "mplay" instead, but that would make existing "mplay_bestv" records unreachable. A test should follow a BesTV type 0 video, re-run initAttentions, and expect mHasAttention to be true. It should also confirm that non-BesTV type 0 and type 2 videos behave as before.